In the dice screens, several methods are named for things they don't do. In the ask activity, the presenter factory is called `initDialog` and the view setup is called `hideStatusPlaceholder`. The ask callback that fires after a question is saved is called `onDeleteSuccess`, and the detail activity reuses the same misleading names. This makes the onCreate ordering and the callback flow hard to follow. The names should describe what each method actually does, with behaviour unchanged.

In DiceAskActivity, createPresenter returns initDialog(), but that method shows no dialog: it creates a DiceAskPresenter and stores it in askPresenter. onCreate calls hideStatusPlaceholder, which sets the page title and binds the SwipeRefreshLayout and other views; it hides no placeholder. The AskView callback onDeleteSuccess is called by DiceAskPresenter after sendAsk succeeds, so it marks a saved ask, not a deletion. The comments already explain the ordering constraints, and they have to name these misleading methods to do it. DiceDetailActivity has the same problem: onDeleteSuccess binds views, hideStatusPlaceholder sets up the share button's click listener, and initDialog builds the presenter.

I will rename by intent: initDialog becomes newPresenter, the view-binding methods become initViews, the share listener method becomes initShareButton, and the callback becomes onAskSaved. The callback rename has to land in DiceContract.AskView, DiceAskPresenter's success path and the activity together, or it won't compile. Any other AskView implementers still need a look. While in DiceDetailActivity, I will replace the raw 0x00010000 flag with Intent.FLAG_ACTIVITY_NO_ANIMATION, which makes its comment unnecessary. The ordering comments will be updated to the new names. Call order in onCreate stays the same, so the only things to check are that the build passes and the screens still load and refresh as before.